The view binding classes in the interactive SDK, including FragmentInformationOrderBinding, look up their layouts and child view IDs through AppResourceIds instead of the library's own R class. If those values ever differ from the real resource IDs, inflating a dialog or fragment fails, or binding reports a required view as missing even though the layout contains it. Every binding class should resolve layouts and view IDs from the library's R class, so the bindings always match the resources packaged with the library. This matters because every popup built on these bindings depends on it.

Right now FragmentInformationOrderBinding.inflate passes AppResourceIds.layout.fragment_information_order to the inflater with attach set to false, and adds the root by hand when attachToParent is true. bind then walks a labeled missingId block. Before each findChildViewById call it sets id from AppResourceIds.id. This covers bt_negative, bt_positive, cl_dialog, the included layouts, the guidelines, hgv_voucher, pb_loading and the three title TextViews. It breaks out on the first null, so id still names the missing view. Nothing in that flow is wrong except where the integers come from.

The trouble is that AppResourceIds is a second source of resource integers, separate from R. In a library module the values in R are assigned at build time and are not final constants, so a separate holder can easily get out of step. I still need to confirm exactly how AppResourceIds gets its values. If any entry disagrees with R, inflate points at the wrong layout or none at all. bind then breaks out of missingId for a view that really exists and fails with a misleading missing-view error. So the binding should ask R directly, the same place the layout XML's IDs are registered.

One alternative the code suggests is to keep AppResourceIds and make each of its fields forward to R. I don't want that. It leaves an extra layer that every binding depends on and that someone has to keep complete whenever a layout gains a view. Referencing R.layout and R.id directly is the normal shape for these classes. It also removes the risk in one step. The imported custom widget, FPlayHorizontalGridView, is unaffected. The import line is the only other edit besides the ID references themselves.

The included layouts need attention. cl_layout_address_delivery, cl_layout_information_order, cl_loading_payment and pb_loading are found as plain Views and then wrapped by ItemAddressDeliveryBinding.bind, LayoutInformationOrderBinding.bind, LayoutViewLoadingPaymentBinding.bind and ViewLoadingBinding.bind. Those bind calls run their own lookups. If those classes still use AppResourceIds, this binding could still fail inside them, so they probably need the same edit and I still have to check each one. The same goes for the sibling bindings: FragmentInputUserInformationBinding, FragmentDetailProductBinding and DialogListCreditCardBinding each import AppResourceIds for their layout and IDs. I'll sweep the whole package for that import. Once nothing references AppResourceIds, I'll look at whether it can be deleted, but only after checking that no non-binding code uses it.

Order and control flow inside bind must not change. The missingId labels, the null checks and the order in which IDs are assigned all stay as they are, so the first missing view is still the one reported. The attachToParent behaviour also stays the same, including the fact that a null parent with attachToParent true still fails in addView. Only the class that supplies the integers changes.

A test should inflate FragmentInformationOrderBinding with a real LayoutInflater and a parent ViewGroup, with attachToParent both false and true. It should assert that getRoot is non-null and that fields such as btPositive, hgvVoucher and tvTitleVoucher are populated, including the nested bindings. A second check should bind the fragment_information_order layout directly and confirm no missing-view exception is thrown. The same pattern should run for each of the other binding classes, so that a stale ID anywhere surfaces as a test failure rather than a crash at runtime.